In the order comment screen, the method that builds the comment payload on submit uses throwaway names like `b`, `txt` and `tmp`. That makes the completeness check and the JSON being assembled hard to follow. Rename these locals so their purpose is clear, with no change to the payload or to submit behaviour.

`getCommentInfo` walks `mAdapter.data`. For each item it builds a JSON object holding return_id, product_id, content, imgarr, comment_type and spec, and adds it to an array. If any item has an empty `commentRemark` or a `commentType` of 0, it sets a flag, breaks out of the loop and returns an empty string. Otherwise it returns the array as a string. The logic is fine, but the locals are opaque: `b` really means "every item is complete", `txt` is a JSON array rather than text, and `tmp` is one comment's object. I'll rename them to `isComplete`, `commentArray` and `commentJson`.

This is purely local naming, so callers and the key strings must stay exactly as they are. I'm deliberately not restructuring the code, for example returning early from inside the loop instead of using a flag, so the change stays easy to review. A test should confirm that an incomplete item still gives an empty string and that a complete list gives the same JSON as before.